The data binding classes refer to bindable properties by hard-coded numbers, such as 11 for the event delegate, 2 for the appointment, 9 for the dialog type and 24 for the master. These numbers are only valid for one particular set of bindable properties. When a property is added or renamed, they drift, and setVariable and change notifications silently go to the wrong property. Bindings should keep working across such changes without anyone renumbering by hand.

Today DialogAddAppointmentUserBinding.setVariable switches on bare integer literals: 11 maps to setEvent, 2 to setAppointment, 9 to setDialogType and 24 to setMaster. The setters for event, dialog type and appointment then call notifyPropertyChanged with those same literals. These numbers only mean something if they match the generated BR class exactly. Once the set of bindable names changes, a literal can point at a different property. setVariable then casts the wrong object or falls through to default, and listeners get told the wrong property changed. Nothing fails at compile time, which is the real problem. I'll replace every literal with its BR constant (BR.event, BR.appointment, BR.dialogType, BR.master) and import net.garvedex.beautychance.BR. BR fields are compile-time constants, so they remain legal as case labels. Renumbering then just works, and a removed name breaks the build instead of misbehaving.

I considered keeping local named constants, but that still duplicates the numbering and can drift the same way. Only BR is authoritative. The same fix is needed in the other binding classes that notify with literals, including price, portfolioitem, userId, isStudio and feedback. ProfileFragment also calls mBinding.notifyPropertyChanged(39) for the user, so that needs to change too. I should probably search the rest of the project for any remaining numeric notifyPropertyChanged or setVariable case labels. A test should check that setVariable with each BR id routes to the matching getter and returns true. It should also check that an unknown id returns false.